Picking a date range in the completed calls date dialog doesn't change what the screen shows. The list, the statistics and the range label should all follow the picked start and end dates, so a wider start brings older rides in.

When the dialog's positive button fires, the listener refreshes items, then sets shareButton's text and calls loadCompletedCalls and loadStatistics. All three read dialog.startDate and dialog.endDate directly as fields. The picked dates never reach the reload, so those fields are probably stale, or aren't where the dialog keeps what the user chose. The dialog's getStartDate and getEndDate accessors are the reliable source, so I'll use them for the label and both loads and keep the " - " joined label format. I won't patch field assignments inside the dialog.

The summary screen's listener, ConfirmInvoiceListener case 6, reads range.startDate and range.endDate from its DateRangeDialogFragment the same way, so it switches to the getters too. A test should finish a ride about 20 days ago, open the dialog, move the start picker back to that day and confirm. Then it should check that the item count and the first statistic both rise to 3 and that the label starts with the picked date.